Several helper names used across screens read wrongly. The app-constant accessor called "IP" actually returns the scheme-and-host prefix that REST paths get appended to. The "post URL" accessor is vague. The progress show/dismiss helpers on the base activity do not say what they do. I want these renamed so call sites read accurately, with no change in behaviour.

In this fragment, initData builds a RequestParam and calls showProgress on the host BaseActivity before starting the request. loadingComplete calls dismissProgress inside a try/catch, because getActivity() can be null after detach. startThread builds the endpoint as AppConstant.getIP() plus "/iflashbuy/rest/brandStreet/list". Concatenating a path onto it shows the value is a base URL, not an IP, so I rename it to getBaseUrl. Elsewhere, getPostUrl is used as a generic query endpoint and becomes getQueryFormUrl. The progress helpers become showProgressIfHidden and dismissProgressDialog. I still need to check in BaseActivity that the show helper really skips when a dialog is already visible, so the new name does not overclaim.

I am renaming outright rather than adding aliases, so the misleading names do not linger alongside the new ones. That means every caller has to move in the same change: this fragment, the other fragments, DecoderActivity and GlobalHomeActivity, plus any callers I have not opened yet. The null-activity try/catch and the request parameters stay exactly as they are. A test should pin down that each endpoint string is identical to what it was before, and that the progress dialog still shows and dismisses around a request.